In the confirm-payment screen's setup, the local holding the launching Intent is named getDisplayValue. That name reads like a method and misleads anyone tracing how the payment request and agent details are pulled from the extras. It should get a name that says what it holds, with no change in behaviour.

After bindViews(), the setup code stores getIntent() in a final local called getDisplayValue. It then reads two extras from it: the parcelable PayAgentRequest and the serializable TransactionRecord for agentDetails. The name sounds like an accessor for something shown on screen, so the two extra lookups look like calls on an unrelated helper. That makes the extras-loading logic harder to follow. I'll rename the local to intent, the plain name for what getIntent() returns.

The rename touches only the declaration and its two uses. The decodeString arguments for the key names stay exactly as they are, since the existing comment says those keys must match the ones used by the launching screen. The casts, the assignment of request and agentDetails, and the later applyRequest call also stay as they are. I should check whether the surrounding code already has a field or local called intent that would be shadowed. Because nothing observable changes, no new test is needed. A test that launches the activity with both extras should still populate request and agentDetails.